The printer name change dialog no longer compiles. Its base dialog class now exposes the binding inflater as a property rather than a getter method, and the view model's device-by-id lookup now yields at most one device. The rename flow should build again and work as before.

Right now the dialog overrides getMLayoutInflater() and returns a nullable function type pointing at FragmentPrinterNameChangeBinding::inflate. The base dialog class now probably declares an abstract mLayoutInflater property with a non-null function type, so that override matches nothing. I turn it into a property override with a getter returning the same inflate reference, dropping the nullability. The sibling fragments and dialogs need the same change.

The rename coroutine treats mPrintSettingVm.getPrintDeviceByDeviceId(mDeviceId) as a list. It checks isNullOrEmpty and then writes aliasName on element 0. The lookup now appears to return a single nullable device. I could rewrite the block around a null check, but wrapping the result in listOfNotNull keeps the existing flow and the "first match only" comment intact with a minimal edit. When no device matches, the list is empty and the alias write is skipped, which is what happens today. A test should confirm that renaming a known device updates its alias and that an unknown id changes nothing.